Several names in the codebase are misspelled or say nothing about what they do: "cancle" for the dialog's cancel button, a system-dialog callback class named "callBack", and similarly vague names in other activities. These names make the code harder to read and search. The wanted result is clear, correctly spelled names that describe each item's role, with behaviour left exactly as it is.

In FinalImage, the exit dialog looks up rlay_dialogprev into a local RelativeLayout called cancle and then attaches a click listener to it. Separately, onCreate builds a SystemDialogReceiverManager and passes it an instance of an inner class called callBack. That class implements ISystemDialogReceiverCallback and handles onSystemDialogReceive. The lowercase class name breaks Java convention and says nothing about purpose. ExitActivity has its own inner class with the same name, and its doc comment there describes reacting to the "homekey" reason. So I'll call both classes HomeKeyCallback, which keeps the two activities consistent, and rename cancle to cancel.

The inner classes are package-private and used only in their own files, so renaming them shouldn't affect anything else. I'd still search the project for other references to callBack to be sure. This is purely a naming change: the receiver registration, the unregistration in onDestroy and the listener logic stay the same. Beyond a successful compile, a test only needs to confirm that the Home key still triggers the same handling as before and that the cancel button still dismisses the dialog.